In EventRouter2, the music-track handler still uses an unclear type (avgs) with an opaque tS call to publish the loaded selected track. Other controllers are moving to standard RxJava processors. This code should read and behave the same way, so that the track stream is clear and consistent with them.

Today, when the host's ShortsMusicController has a selected track, the handler reads trackSubject as an avgs, builds a copy of the track with setLoaded(true), and pushes Optional.of(copy) through tS. The stored track is left as it is. Then it schedules ActionRunnable2 kind 10 on host.executor. The only problem is naming. avgs and tS say nothing, while sibling code such as ConfigurableFunction and EntityTracker now treat these sinks as BehaviorProcessor and call onNext.

I plan to type the local as BehaviorProcessor, add the rxjava3 processors import, and call onNext with the same value. I won't add a wrapper or helper, because the other call sites publish straight through onNext. ShortsMusicController.trackSubject probably has to be declared as BehaviorProcessor too, and that still needs a look. A test should pin down three things. Subscribers get an Optional holding a loaded copy. The controller's selected track stays unloaded. Nothing is published when no track is selected, though the executor task is still scheduled.